The hotel search results row, the hotel screen and the hotel bottom-sheet dialog each build their own "stars · rating · extra" details line. The three copies can drift apart, so the line should come from one shared place and look the same on every screen.

Right now HotelsSearchResultFragment, HotelFragment and HotelDialog each build the same list inline. It holds the star glyph repeated hotel.stars times and the rating string from ta_hotels_search_results_rating with formatNumber(hotel.rating). It then drops empty entries and joins them with " · ". The only difference is the tail: the results row adds the distance, the hotel screen adds the reviews-count plural, and the dialog adds nothing. I'll put a Context extension next to the other shared hotel builders, such as photoUrl. It takes a FoundHotel plus a vararg of extra strings, so each caller passes its own tail.

I'm choosing a vararg over a fixed optional parameter because the hotel screen and the results row pass different extras. Empty strings are filtered after the extras too, so a zero-star hotel or a blank distance still leaves no stray separator. HotelFragment uses args.hotel for stars and rating, so I keep passing args.hotel there, not the loaded content. HotelDialog then no longer uses formatNumber, so its import goes. A test should check that a zero-star hotel with an empty extra yields only the rating, and that extras keep their order.